On the live-activity room list, a reload (after pull-to-refresh, or after a new post is announced) can break the screen. While the new page is still being fetched, the list can be drawn or laid out against data that has already changed underneath it. Depending on timing, this crashes the screen or shows wrong rows. The list should stay usable for the whole reload, whether empty or showing the old rooms, and then show the fresh rooms once loading finishes. The same should hold when loading further pages.

Today `GetList` clears `itemListArray` in `onPreExecute` when `pageIndex == 1` but does not tell the adapter, so the `ListView` still believes it holds the old count. `doInBackground` then adds each `Zhibojian` straight into `itemListArray` from the worker thread. Between those steps, any layout pass on the main thread sees an adapter whose backing list has shrunk or is growing with no notification. That is exactly the state `ListView` refuses, or it indexes past the end. The existing comment in `onRefresh` also credits the handler that `GetTop` triggers with notifying the adapter, so in this reload path notification currently happens only indirectly.

I keep all mutation on the main thread and notify at each point. After clearing in `onPreExecute`, I call `adapter.notifyDataSetChanged()` if the adapter exists. The background parse fills a task-local `loaded` list instead of the shared one. On a `"y"` result, `onPostExecute` appends `loaded` to `itemListArray` and notifies again. Moving the whole fetch onto the main thread isn't an option, and just adding a notify at the end would still leave the worker writing to the adapter's list mid-layout. The null check is needed because the adapter is created only from the `GetTop` handler, so it may not exist on the first load. On `"n"` or a network failure the list stays cleared, but the adapter has been told. Load-more pages skip the clear and simply append on completion. I'll reword the `onRefresh` comment so it only says the adapter is created from that handler.

The test should pin down the window itself. It opens the rooms for an activity and confirms a guest row. It blocks `AsyncTask.SERIAL_EXECUTOR` with a semaphore so the background work cannot run, then sends the `Common.ZHIBOFATIE` broadcast, which probably triggers the reload, and idles the main looper. It forces a layout of the refreshable `ListView` while the fetch is pending, releases the semaphore, and checks that the guest row reappears.